Tapping through the keys tutorial dialog currently marks the whole tutorial as completed. As a result the machine drops its tutorial rules before the user has played the key game. The dialog tap should only record that the tutorial was seen, and completion should come from the key game itself.

Today DialogClickListener2, on a dismissible step, sets userModelPrefs.garteRiaCompleted to true and advances. GarteRiaRepository.isFtueRunning() is isRunning && !garteRiaCompleted, so the first tap ends the tutorial early, and the tutorial machine loses its tutorial behaviour before the key game. That is the cause. The fix is to keep "seen" apart from "completed": a new persisted boolean in UserPreferences, backed by SharedPrefsBoolean under its own key and defaulting to false, next to garteRiaCompleted, with a matching property and setter on UserStore. The dialog tap writes only that flag, through the dialog's user store.

RegularMachineViewModel.isSkinIntroPending() still depends on shouldShowIntro(), and I will switch it to the new repository check of the seen flag, so the skin intro is pending only while the tutorial has not been shown. Reusing garteRiaCompleted there would tie it to the key game instead. The test should assert that after the dialog the flag is seen, the tutorial is still running and not completed. After the key game it should assert that the tutorial is completed and no longer running.